The preview screen misbehaves in several places. An image with a local file but no URL gets past the "no preview address" check and then fails, because images are always fetched from the URL. When the server sends no length, an image body is read in full whatever its size. A video whose surface is recreated after leaving and returning has no picture. A playback error message gets overwritten. Tapping play while media is still buffering can break the player. A failed stop on exit skips releasing it. Each should behave sensibly instead.

Today loadImage always builds an OkHttp request from url, even though onCreate lets the activity through when only localPath is set. Its comment says prepare can play a local file without the URL. For images that promise does not hold. A blank URL makes the request builder throw, and an already downloaded image is fetched again for no reason. I want loadImage to follow prepare's rule: if localPath is not blank and the file exists, read it from disk. Otherwise use the network. The local branch still has to respect MAX_IMAGE_BYTES, and File.length() gives that check for free before readBytes.

On the network branch, the existing check only compares the declared Content-Length with the 40 MiB ceiling. When the length is unknown it comes back as -1, passes the check, and byteStream().readBytes() pulls the whole body. Instead of reading blindly, I can use the body's okio source and call request(MAX_IMAGE_BYTES + 1). If that much can be buffered, the image is over the limit and I throw the same "图片太大" message. If not, the stream ended below the ceiling and readByteArray returns what is buffered. This keeps one limit for declared and undeclared sizes without counting bytes by hand. The constant's comment should say it now applies to bytes read as well.

For video, prepare sets prepared before building the player so it runs at most once. But the early return also discards the holder from any later surfaceCreated. When the user leaves and returns, the old surface is destroyed, the new one is never given to the MediaPlayer, and the video has no picture. Rebuilding the player would restart playback, so the smaller fix is this: when prepared is already true and a holder arrives, call setDisplay on the existing player and return. The class comment on prepared needs updating to match.

The error listener returns false. MediaPlayer takes that as unhandled and goes on to call the completion listener, which replaces the "播放失败…" text, probably with its end-of-playback status. Returning true keeps the message visible. The play button has a related state problem. toggle calls isPlaying, pause or start whenever it is tapped, including during prepareAsync. On a device those calls are illegal in the preparing state and push the player into its error state. I'll add a ready flag, set first thing in the prepared listener, and have toggle return early until then. The prepared listener already starts playback itself, so ignoring a tap while buffering loses nothing.

onDestroy wraps stop and release in one runCatching. A stop that throws, for example while the player is still preparing or in error, skips release and leaks the native player. I'll keep stop inside runCatching and call release outside it, then clear the field as before. The header comments describing image loading and the onCreate note about local paths also need to mention the local-file path.

Tests should pin two behaviours. First, open a local video whose media info schedules an error one second in. Fire surfaceCreated, wait for the "v.mp4   1:05" status, then destroy the surface and create a new holder. Assert the player's mSurfaceHolder is the new holder, and that the status ends at "播放失败（1/-1004），可以下载后本地看" rather than being overwritten. Second, open audio with a preparation delay and emulated invalid-state behaviour. Tap play immediately and assert the status is still "正在缓冲音频…". Then check that playback still reaches "s.mp3   1:05", which shows the early tap left the player usable.